Two faults in the continuous async instrument class. Setting the terminator fails or loses the old reference when no terminator was set before, or when the hardware write throws. A synchronous read that times out short of the requested count leaves read events suppressed and the transfer status stuck as busy, so later reads and status reporting break.

In the terminator setter, the write path calls terminatorObject.dispose() before setHardwareTerminator. If terminatorObject is still null, as on the first set, that throws. If the hardware call throws, the old reference is already disposed while the field still points to it. I'll move the dispose to after setHardwareTerminator succeeds and terminator is updated, and guard it with a null check. The old object then lives until the hardware has accepted the new value, and a failed write leaves the state as it was.

In the blocking read, the timeout branch returns {null} as soon as byteCount != inputCount. Presumably the normal success path resets ignoreReadEvents and calls updateReadTransferStatus(false) further down, but I still need to confirm that. The early return skips this cleanup, so I'll do the same reset before returning. Tests should cover setting a terminator when none exists, a hardware failure during the set, and a timed-out read followed by a normal read that completes and reports status correctly.